The speaking-practice voice chat screen's data-binding base class no longer matches its binding implementation or the layout. The implementation now hands views to the base constructor in a different order, so views can land in the wrong fields. The first-load spinner is now an included layout whose container the base class has no field for. The bottom speak icon can't be reached at all. I want every field in the base class to point at the view its name promises. Callers that already use the loading, bottom-panel and title fields must keep working without edits.

Today AiVoiceChatBinding takes its views in roughly top-to-bottom layout order. It starts with the back and more buttons, then the setting button, top bar, top bar content and title, and ends with the speak button and close icon. Each parameter goes straight into the field of the same name. That only works if AiVoiceChatBindingImpl passes its views in exactly that sequence. The implementation is being rewritten, though. It now works with 27 binding slots from mapBindings, holds a root ConstraintLayout and a VmFirstAiChatLoadingBinding for the included first-load layout, and hands its views over in its own order. That order groups them mostly by type: the buttons and plain views first, then the image views, the containers, the recycler and wave view, and the text views last. Because the parameters are positional, the old signature would quietly put views into the wrong fields.

So I am reordering the constructor parameters to the sequence the implementation uses. I am not leaving the base alone and bending the implementation to it. The implementation is the side that knows how the slots are filled, and the class comment will say that the order follows AiVoiceChatBindingImpl. That way the next person does not rearrange it back into layout order.

The layout no longer has separate views for three of the old fields. The first-load area is now the included loading layout's container, which I expose as a new loadingContainer field. llFirstLoading then becomes an alias of that same view. Likewise, layoutBottom aliases bottomPanel, and topBarContent aliases tvTitle. I am not keeping separate constructor parameters for these. The implementation would just pass the same object twice, and one source per view keeps the signature honest. Keeping the old field names saves touching every caller that toggles the loading view, animates the bottom panel or sets the title.

The aliasing has consequences I need to watch. Hiding llFirstLoading now hides the whole loading container, which is what callers want. But any code that also sets visibility on loadingContainer works on the same view, so the two must not fight. topBarContent used to be declared as a plain View standing for a content area, and it now is the title TextView. Any caller that treats it as a container, or changes its background or padding expecting the whole bar, probably needs a look. I also add an ivBottomSpeak field for the bottom speak icon, which had no binding before. That icon is passed in among the image views.

Outside this class, AiVoiceChatBindingImpl must call the new constructor in exactly this order. Its executeBindings should clear the dirty flag and rebind the included loading layout, and hasPendingBindings and lifecycle handling probably need to forward to the included binding. Fragment code that used to reach the loading views by id should move to the binding fields. Any other subclass or test double that calls this constructor has to be updated too.

A test should inflate the voice chat layout through the binding. It should check that each field is the view with the matching id, especially the image views and text views, where a swap would still compile. It should confirm that llFirstLoading and loadingContainer are the same object, that layoutBottom is the same as bottomPanel, and that topBarContent is the same as tvTitle. It should check that ivBottomSpeak is not null. Finally, it should confirm that a rebind after creation leaves no pending bindings, in the root or in the included loading layout.